The English and Chinese language generators each hard-code the enchantment translation key "enchantment.experiencedurability.experience_durability" as a string. If the enchantment's ID or namespace changes, the generated lang entries silently stop matching. The key should follow the enchantment's registered ID automatically.

Right now, EnglishGen.addTranslations and ChineseGen.addTranslations each call add() with a literal "enchantment.experiencedurability.experience_durability" key. A typo there, or a rename of the enchantment, would produce a lang entry that no longer lines up with the real enchantment. The game would then show the raw key, and nothing would fail at build time. The NAME_KEY entry already uses a constant, so only the enchantment key is left inline. I'll build the key from the enchantment's identifier constant in EDIDs, using EXPERIENCE_DURABILITY.toLanguageKey("enchantment"). That should give exactly "enchantment.<namespace>.<path>", the same string as today, as long as the constant holds experiencedurability:experience_durability. That value still needs a check.

Both generators need the same edit and the EDIDs import. I'm not making a shared helper in LangGen for now, because there is only one call per file. The translated values "Experience Durability" and "经验耐久" stay unchanged. A useful check is to rerun datagen and confirm that the generated en_us and zh_cn files contain the same key as before, byte for byte.